The source-loading routine in the driver manager is hard to read because of its names. The parameter `canShowAll` sounds like a capability, but it actually says whether the "Show all GPUs" option is ticked. The two error buffers are called `e0` and `we`, which says nothing about what each holds. The wanted result is names that state their meaning: which buffer collects the source-list download error and which collects a per-repository release error. Behaviour must stay exactly as it is. This matters because the error-reporting logic is subtle and easy to get wrong during later edits.

The `load` method first tries to fetch the sources list through `cached`, writing any failure into a buffer named `e0`. If that yields nothing, it falls back on the list bundled in the APK. It reports the `e0` text with a "Source list:" prefix, and adds a note when a saved list is shown instead. Then, for each source, it skips entries that don't match this GPU unless `canShowAll` is set. It fetches that repo's releases into a second buffer named `we`, and turns that buffer into `s.err`. The names are the whole problem. `canShowAll` reads as "is allowed to", when the comment beside it makes clear it is the user's "Show all GPUs" choice. `e0` and `we` give no hint which failure each one carries.

I'm renaming them to `showAll`, `listErr` and `releaseErr`. Turning the buffers into return values or a small result type is the other option the code suggests, but that changes how `cached` reports errors. That goes beyond a readability fix and would touch every caller, so plain renames keep the risk near zero. The comment that mentions `e0` by name has to be updated too, or it goes stale.

All of these are local names: a private parameter and method locals. Nothing outside the method should depend on them, though the callers of `load` are worth a glance to confirm they pass the flag in the right position. A test should pin down that the error texts and the skip-or-include behaviour for non-matching GPUs are unchanged.